The singleton object that holds the composable lambdas for the state-content processor names every member as "lambda_" followed by a number. Nothing in these names says which state a lambda belongs to or what it draws, whether toolbar, list content or footer. Anyone who wires up or edits these mock composables has to open each body to tell them apart. I want each member named after the state it serves (loaded, no items, internet error, loading) and the slot it fills. The pagination content processor's matching object should follow the same scheme. Behaviour must not change.

Right now ComposableSingletonsStateContentProcessor exposes nine internal composable lambdas with opaque numeric names. Their order and bodies show a clear pattern. There is a "Mock toolbar" Toolbar, a LazyColumn of strings and a green Box for the loaded case. Then come three pairs, each a mock Toolbar with an empty content lambda typed over List<ReportPaymentResult> and LazyListState. By that pattern the pairs are the no-items, internet-error and loading cases. Where the numeric names come from is unclear, but they carry no meaning, and that is the whole problem. A reader cannot tell which lambda feeds which state without reading it.

I'm renaming each member to state plus slot. The loaded group gets loadedPreviewToolbar, loadedPreviewContent and loadedPreviewFooter. The rest become noItemsPreviewToolbar/Content, internetErrorPreviewToolbar/Content and loadingPreviewToolbar/Content. I could inline the lambdas at their call sites or add comments above the numeric names. Inlining would drop the shared singletons the object exists to provide. Comments would still leave call sites unreadable. Renaming keeps every type, body and the existing KDoc on the no-items content lambda unchanged. It only fixes how the members are referred to. The same scheme goes into ComposableSingletonsPaginationContentProcessor. That way both objects read alike and someone moving between them finds the same slot under the same name. Duplicate names across the two objects are fine, because every reference is qualified by its object.

The members are internal, so every reference inside the module that still uses a lambda_ name has to be updated in the same step. Those are probably preview functions, given the mock toolbars, and I still need to search for them. Otherwise the build breaks. Any string or reflection-based lookup by the old names would not fail at compile time, so that search is worth doing too, though I'd be surprised to find one.

There is no behaviour to test here. The main check is that the module compiles with no leftover references. After that, each preview should still render what it did before: the toolbar, the string list and footer for the loaded state, and an empty content area for the other three.